In the public contacts list, the code that saves an entry into the user's common contacts uses the local name `contact`. It sits right beside the incoming `contacts` object, and the two are easy to confuse. The variable should be renamed so that it clearly means the saved common-contacts record. Nothing the user sees should change.

Right now the method builds a query on `contactsId` matching `contacts.uuid` and takes the first result as a `CommonContacts` called `contact`. If there is no result it creates a new one. It then copies in the full name, pinyin, mobile, phone, the current time, the uuid and a `contactsType` of 1, and passes the record to `commonContactsDao.createOrUpdate`. Any `SQLException` is caught and its stack trace printed. The problem is only that `contact` and `contacts` differ by one letter. A reader could easily assign from the wrong object, and a typo here would probably still compile.

I'm renaming the local to `commonContact` so it matches its type, and leaving every statement as it is. The same kind of name cleanup is happening in the related edit, add and search activities. Because the variable is local, no other code refers to it. I have to make sure every use becomes `commonContact`, including the null check and the save call, and that no field read from `contacts` is changed by accident. Behaviour doesn't change, so no new test is needed. The existing save still has to find an existing record or create a missing one, as before.